In the 1636 presenter and the screens that use it, many names no longer say what they hold or do. Scanning is called initBleManager and startStudySync, battery level comes through getCodeLiveData, and the game-history flag is called "bound". This makes the code hard to follow. Give these members names that match their roles, keep behaviour the same, and keep the presenter test in line.

The presenter keeps a BleScanner in a field called bleSyncManager. Callers set it up with initBleManager and start it with startStudySync(boolean), yet what these calls do is install a scan listener and start a scan. The battery level, which stays 0 until an "0a" packet arrives, is published through getCodeLiveData. A flag that UserPrefs.isShowGameHistory restores sits in fields named bound and boundLiveData, so it reads like device binding. I am renaming these to initScanner, startScan, getBatteryLevelLiveData, showGameHistory and getShowGameHistoryLiveData. I am also renaming currentSettings to gameRecord and the b16 to b20 parameters to operator1 to operator5. The work is pure renaming, so no new types are needed.

Every caller has to follow: MainActivity, OralMachineHomeFragment, and the presenter test. I still need to search the rest of the project for other callers. The test scans with startScan(false), binds the device it finds, and checks the battery value of 3. Its assertions stay as they are, so a pass shows that the new names change nothing. It still expects exactly one device, SUCCESS as the connection state, and 10 AnswerRecord rows.